The analytics task, and several other panel classes, call helpers in classes named d_2 and c_2 that sit under the com.bumptech.glide package. The member names are single letters such as d_2.c, d_2.z, d_2.r, c_2.s and c_2.t. The package is misleading, and the names say nothing about what the calls do. That makes the analytics send path and the settings-registration path hard to read and hard to review. These helpers should live under the app's own utility package, with names that state their purpose. Behaviour must stay exactly as it is.

AnalyticsTask has two branches. The send branch returns early when d_2.c is below 2. When the "t" entry is "pp", it writes the remaining entries into the preferences named by c_2.s("SAProperties") and then calls d_2.z. For "ev" events with type 10 or 11, it reads a guid from those same preferences and folds it into the "cd" string through d_2.r(..., 2). Otherwise it passes d_2.c as the mode to the client. The settings branch gets its preferences from c_2.t. When d_2.n(context, "appVersionForSetting") is true, it clears the old AppPrefs keys. At the end it calls d_2.A if the session is active.

None of these names tell a reader anything. The package also suggests an image-loading library, not the panel's own analytics and launch code. This is purely a naming problem. The logic is fine, but every caller has to guess what d_2.c or c_2.t means.

I'll move the two holders into app.rallatro.util. c_2 becomes AppUtils and d_2 becomes PanelUtils, and each member is named after its role. d_2.c becomes senderState, since it gates sending and is passed on as the mode. z and A become sendProperties and sendStatus. r becomes joinEntries. n becomes isAppVersionChanged. c_2.s becomes getAnalyticsPreferenceName, and c_2.t becomes getAnalyticsSettings. I could add wrapper methods and leave the old classes in place, but then two names would exist for one behaviour and the odd package would stay. A straight rename is cleaner. I am keeping the arguments and literals at every call site as they are: "SAProperties", "appVersionForSetting", the `< 2` threshold and the separator mode 2. The point is that only the names change.

The risky part is the other callers, not this file. TaskPanelContainer calls d_2.y, d_2.u and d_2.w. I'm naming those logPanelEvent and closePanel, and picking a name for w. SaLogger uses d_2.E and d_2.r, which become logError and joinEntries. AppLauncher reads and assigns the static c_2.a, which becomes activityOptionsReflection, and calls c_2.r, which becomes getCurrentPackageName. A comment in TaskPanelContainer mentions d_2.u, so I'll update it too. senderState is a mutable static field and some code probably assigns to it, so I need to find every write as well as every read. If the build still passes reflection strings or keep rules that mention the old names, those need a look as well.

There are a few edge cases to preserve. The unchecked cast of the entry set remains in place. An empty value still removes its preference key instead of storing it. The guid merge happens only when the stored guid is non-empty. In AppLauncher, the lazy initialisation of the ReflectionCache must still happen before invoke is called.

Tests should pin down that a "pp" payload writes non-empty values, removes keys whose value is empty and then triggers the properties send. A type-10 or type-11 event should end up with guid inside its "cd" string. Nothing should be sent while the sender state is below 2. A detected app-version change should clear the previous AppPrefs keys. The main check, though, is that every reference compiles against the new names and that nothing under the old package is still referenced anywhere.